The binding class for the live situation screen names its views after their type or position: stateImage, firstText, image, firstBotItem, secondText, thirdText, loadingError, and so on. The fragment and the rest of the feature refer to these views by their role: actionAudio, caption, avatar, botChatFirst/botChatSecond, userChatFirst/userChatSecond, errorView, tvDescription and titleText. With today's names that code does not line up with the binding. Its inflate also points at R.layout.b instead of the screen's own layout. The binding should expose the role-based names and inflate fragment_live_situation, so callers compile against the names they use.

Today FragmentLiveSituationBinding holds fourteen public views. Most are named generically. There are stateImage, firstText, image, firstBotItem, secondBotItem, loadingError, secondText, thirdText, firstUserItem and secondUserItem. innerLayout, linearLayout, content and toolbar already have workable names. bind looks each view except content up by a resource id, walking from R.id.a through R.id.l0, and breaks out to the missing-id error as soon as one lookup returns null. The included layouts are first found as plain Views and then passed to their own bind methods. inflate reads R.layout.b, which is an unclear name for this screen's layout.

The problem is a naming mismatch, not a lookup bug. Callers want actionAudio for the audio state image, caption, avatar, and the bot and user chat items numbered first and second. They also want errorView for the loading/error include, and tvDescription and titleText for the two text views near the end. Nothing in the field names ties secondText to a description or thirdText to a title, so I take the mapping from the order of the fields. The constructor arguments and the lookups follow that same order.

I'm renaming only the Java side: the fields, the constructor parameters, the locals in bind, and the intermediate *View locals such as botChatFirstView and errorViewView. The id constants stay as they are. The toolbar binding's own comment shows that field names and ids are already independent there, with field tvNext mapped to R.id.toolbarTitle. Renaming ids would also mean touching layout XML I'm not changing here. The inflate call is the one resource reference I do change, to R.layout.fragment_live_situation. I still need to confirm that the name resolves in this module's R. If it doesn't, the class won't compile.

Ordering is the main edge case. The constructor takes fourteen views positionally, and several share a type: two TextViews after toolbar, two ItemChatBotBindings, and two ItemChatUserBindings. A swapped argument would still compile and would quietly give callers the wrong view. So the return statement has to pass tvDescription before titleText, the first items before the second ones, and so on, in the same order as the parameters. content stays what it was: the root ConstraintLayout itself, the same object as rootView. The missing-id reporting also stays the same, naming the first missing id in lookup order.

The nested bindings change alongside this class. ViewToolbarLsBinding now exposes ivBack, ivInfo and tvNext. ItemChatBotBinding exposes ivAvatar, tvMessage and tvTranslation, and types the avatar as a plain ImageView. ViewLoadingErrorFullscreenLsBinding exposes loadingSection, loadingLeft, loadingRight and errorSection. This class only calls their bind methods, so none of those names appear here. The fragment code that reads binding.toolbar or binding.errorView does use them, though. One possible confusion: titleText is now a field on this screen, while the toolbar's former titleText becomes tvNext, so callers need to land on the right one. ItemChatUserBinding probably needs a look for the same kind of rename.

A test should inflate the screen and check that each renamed field is non-null. It should confirm that the pairs map to distinct views, with botChatFirst and botChatSecond on R.id.s and R.id.t, and tvDescription and titleText on R.id.d0 and R.id.i0. It should also check that content is the root. A second test should remove one child and assert that bind throws, with the message naming that id.